When the snapshot dialog opens and no default snapshot name is available, the snapshot name field can be seeded with an empty name and the repository field with a bare "-R". Both fields should start empty, as they do when no name is found.

The panel asks MiscUIUtils.findDefaultSnapshotName for a name based on the volume name and the existing snapshots. Today it only checks that result against null. If a name comes back, it becomes defaultName and the repository name is that plus "-R". The helper probably signals "no free name" with an empty string rather than null. In that case the empty string passes the null check, so defaultName is empty and defaultRepoName becomes just "-R", which is a meaningless default.

I could change the helper to return null, but other callers may rely on its current contract, and that still needs a look. The local and least risky fix is to treat null and an empty result the same way here: require a non-null, non-empty tmpName before using it, and otherwise fall into the existing else branch. I will also update the comment to match. A test should check that an empty result leaves both fields empty, that null still does the same, and that a real name "X" still gives "X-R".